Both web screens ask for the password in a way that is broken. The field is not set up as a masked text password field. Dismissing the prompt, or confirming "Invalid Password", leaves the old web screen alive behind the home screen. Leaving either web screen should close it, so that coming back starts a fresh login. Tests should cover both screens.

Today the password prompt in activity_webView and activity_webView_cp sets its EditText input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a meaningful input type, so keyboards may not treat the field as a text password. It needs TYPE_CLASS_TEXT combined with the variation. The handlers that send the user back to MainActivity only start that activity. So does backToHomeScreen, which destroys the WebView first. None of them finish the current one, so a screen with a dead WebView sits on the back stack. The fix is to call finish() after startActivity in those paths. I prefer that to clearing the task with intent flags, because each handler then owns its exit and the MainActivity behaviour stays as it is. The first-time "enable Device Authentication?" dialog should also be non-cancellable. Only its two buttons go on to the token fetch, so cancelling it would leave the screen stuck.

In WebViewTest I want to pin three things down. The password field's input type should equal the class-plus-variation value. Pressing OK on "Invalid Password" should leave activity_webView finishing. Pressing the negative button on the password prompt should finish activity_webView, and should also finish activity_webView_cp. The second screen's dialog has to be looked up as the next one after the first prompt, which means keeping a reference to the first dialog.